On the life members screen, the member introduction text is shown but cannot be tapped, so there is no way to read the full introduction. Tapping it should open the full description screen titled with the same "Members for life" content.

Right now LifeMemberActivity opens with the "param1" extra, shows the "Members for life" heading, and lists rows keyed by year plus the life_members string. The rows start closed and expand when tapped. The introduction view, tv_member_content, has no click handling, so a long introduction can only be read in its shortened form. The app already has a DescriptionAct screen for showing full text. Reusing it keeps the look the same as elsewhere and is probably simpler than growing the text inline, which would also push the recycler down.

Wiring this up means a click listener on tv_member_content that starts DescriptionAct. It has to pass along whatever extras DescriptionAct expects for its title or body. I still need to check those extra names in DescriptionAct. The test should click the view, take the intent the activity started next, open DescriptionAct with that intent, and check that it shows "Members for life". After that the existing row-expansion checks should still pass, which confirms the click does not disturb the list.